The cash-reward test in BridgeTest opens the thread page's 打赏 popup twice. Each time it repeats the same long JavaScript bridge call, with the name, subject, thread 501 and amounts, and then the same lookup of the latest popup window. Only one argument differs: the author's wallet code. That makes the test hard to read and hides what each step is checking. Tidy it so that each popup is opened by naming just the wallet state that matters.

Right now cashRewardGoesToTheWalletAndThePageReloadsWhenPaid calls Forum.js with "dashangnew" and nine arguments. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to get the popup, and it does all of this twice. The first call passes "-3" as the cash code, which is the author who has no wallet, so the commit toast says "该用户尚未开通钱包，无法受赏！". The second passes "0". Everything else in the call is the same. The duplication hides the one argument that actually drives the test.

I'll pull both steps into a small private static helper in BridgeTest. It takes the web view and the cash code, fires the bridge call for thread 501 and returns the popup's content view. I'll note "-3" at the call site so the no-wallet case stays obvious. A helper on Forum would be more reusable, but I'd rather keep it local: it is tied to this page's arguments for 501, and no other test here needs it yet. It declares throws Exception, like the tests that call it. The behaviour must not change. The assertions on the rab_crash default selection, the toast, picking the third amount in grv_amount and the later reload all stay as they are. The test should pass exactly as before.